Replace the null checks in the validators that go through the app's own `ErrorReporter` with the Kotlin runtime's standard null checks. Across the ads/config code, null-argument failures should come from one common source instead of an app-specific helper, so that they behave and report consistently.

Today `ValueValidator2` guards its casted inputs with `ErrorReporter.checkNotNull(value, "it")`. That covers both string branches of the value check (case 3 and the default) and the list overload of `isValid`. The same helper is used across the parsing and config classes, such as `ItemList`, `PointTemplate`, `PointFactory` and `DrmKind`. Some related classes, such as `PointFactory` and `ToStringFunction`, are also moving to Kotlin runtime types like `Lambda`, `Function1` and `Function2`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value and label arguments. That makes this a drop-in swap that keeps the "it" labels, and it means no wrapper of our own has to be kept in line with the runtime.

The validation logic stays as it is: strings still need a length of at least 1 and lists a size of at least 1. The only thing that changes is which class throws on null, and the exception type and message format probably change with it, so that needs a check. Any remaining imports of `ErrorReporter` elsewhere need to be found and changed too. A test should pass null to each `isValid` path and assert that the exception carries the "it" label. It should also confirm that empty inputs give false and non-empty ones give true.